The Hilt injection listeners for our activities, SavedDocVideoInjectListener among them, implement a context-available interface called androidx.activity.contextaware.b and override a method named a. They should implement the real OnContextAvailableListener callback so they compile against the AndroidX activity API and injection still runs when the context becomes available.

Right now SavedDocVideoInjectListener implements androidx.activity.contextaware.b and overrides a(ComponentActivity), which just calls activity.inject(). That interface and method name are unclear and do not match the AndroidX contract. The AndroidX contract is OnContextAvailableListener, whose single callback is onContextAvailable(Context). A listener that overrides the wrong name or parameter type either fails to compile or never gets called, so the activity would not be injected. I'll switch the implemented interface and the override to onContextAvailable(android.content.Context). The body stays the same: it still just calls inject(). The Context argument is unused, so widening the parameter from ComponentActivity to Context costs nothing.

The same pattern recurs across the project. HiltSplashContextListener, DocViewerContextListener, the type-switched listeners and the anonymous listeners in the Hilt_* base classes all need the identical rename, or the build stays broken. Stale "// androidx.activity.contextaware.b" override comments should be updated too. The leftover ComponentActivity import probably becomes unused and deserves a look. A test should verify that inject() runs once the activity's onCreate dispatches context availability.